The live tab's past-programme tests repeat themselves. Full-screen playback is covered by two tests that each build the same scene: one only checks that the seek-bar thumb follows the player, the other walks through dragging, pausing, +15s and Play. The full-screen test also repeats, step by step, the setup for starting a past programme. Meanwhile the portrait drag test never checks that the player actually lands near where the bar was dragged. I want one full-screen test that covers everything, shared setup, and a portrait check that a drag moves playback.

Today the portrait test drags the bar with dragAndFollow to 0.9 of its length and then moves straight on to the Channels tab. It checks that the bar's max and progress match the state's duration and position before the drag. After the drag it says nothing directly about where playback ended up, beyond whatever dragAndFollow itself checks. A drag to 90% that left the player near the start could still pass. So right after dragAndFollow I want to assert that positionMs is past 85% of duration. That leaves room under the 0.9 target for pixel rounding and for where the seek actually lands, and it is still clearly near the end.

There are two full-screen tests. aPastProgrammesFullScreenThumbFollowsThePlayer plays a past programme through playAPastProgramme and waits until the position passes dvrSeekPosition * 1000. It then opens full screen through the portrait bar's last image and the fullscreenIcon. It asserts the landscape bar is shown and that its progress equals positionMs, then drags to 0.6. The longer test, aPastProgrammeInFullScreenGoesWhereItsBarIsDraggedAndAPauseKeepsItsPlaceForPlus15AndPlay, already drags to 60% by real touch events and checks where the player lands. Besides its follow-after-a-drag check, the short test adds the check that the thumb starts at the player's place. I'll fold that assertion into the long test and delete the short one, so the suite doesn't build the same scene twice.

The long test also repeats playAPastProgramme's setup inline. It clicks radioTwo, waits for the play URL and DVR list, gives the player its device, opens Catch-up and taps "World Tonight". I'll call playAPastProgramme instead and keep the wait for the position to pass dvrSeekPosition * 1000. The inline wait also required isDvrLiveData to be true. The shared helper probably already makes sure of that, since the short test relied on it the same way, but I should confirm it before dropping that part of the condition.

The landscape SeekBar lookup currently happens later, just before the drag. I'll move it up to sit next to the first pause, and assert there that bar.progress equals positionMs before anything is paused. The rest of the test then reuses the same bar variable. This relies on the test having reached full screen by that point through its existing steps. That is probably true, because the centre controls and showControls are already used there, but it is worth checking that the view is laid out before the assertion.

The short test's "follows it after a drag" check was covered by dragAndFollow, which the long test doesn't use. To keep that coverage, the wait after the drag lands changes. It now waits until the position has moved past landed and also until bar.progress equals positionMs. That proves the thumb tracks the player after a real touch drag, not just at the start.

In the end, the portrait test pins down that a drag toward the end really moves playback near the end. The merged full-screen test pins down that the thumb matches the player before any interaction and again while playing on after the drag. It also keeps its existing pause, Play and +15s checks. No production code changes; only the test file does.